The order-list test suite never checks that the seed data the app starts with actually reaches the screen. Nothing confirms that, after starting from the standard seed file and logging in, the seeded orders show their status and paid amount (including under the tab the list doesn't open on first), or that the seeded coupons show their name and spending threshold. If the seed or the rendering drifts, nobody notices. I want a test that starts from that seed, opens the orders and coupons screens, and checks that the expected labels and amounts appear.

Today the tests in OrderListRowsTest cover row behaviour: tapping a row opens FruitDmOrderDetailActivity with the right orderNo, and eshop rows forward buttons such as 取消订单. None of them start from the shared seed file through AppStart.start and AppStart.login and then read what the list renders. So a broken seed, or a status or amount mapping that stops showing, would pass unnoticed. The helpers are already here: open(n) builds the list activity, texts(view, list) collects visible strings, and LocalServer.await polls until a condition holds. I'll reuse them rather than add new scaffolding.

For orders I start from "stubs/data/seed.json" with phone 13800000001 and open tab 1. The list is probably backed by a ViewPager, and the seeded orders are spread across tabs, so one of the expected rows sits behind a tab other than the one opened. I set R.id.view_pager to item 0 and then wait for the texts to contain 待付款, 实付：¥45.8, 交易成功 and 实付：¥66. Item 0 is likely an all-orders page that holds every seeded order at once. That needs an import of androidx ViewPager and of the app's R class.

Coupons are reached the way the app reaches them: CouponActivity.actionStartWithIndex(application, 1). That launch forwards to DmCouponActivity, so I take the next started intent from the shadow application and build DmCouponActivity from it with Robolectric. The coupon list probably loads after a posted delay or animation. I idle the main looper with ShadowLooper.idleMainLooper for 300 milliseconds before polling, so the await isn't stuck waiting on a callback that never runs. Then I check for 水果满39减5元 and 满39元可用. This needs imports for TimeUnit, ShadowLooper, CouponActivity and DmCouponActivity.

The test should pin down only the strings the seed is responsible for: the two statuses, the two paid amounts with their 实付：¥ prefix, and the coupon name and threshold. I use containsAll rather than exact equality, so unrelated labels on the screens don't make it brittle. Polling through LocalServer.await keeps it tolerant of the asynchronous server responses.